The splash screen no longer fits the reworked shared code. The app object, the API interface, the analytics, logging and status-bar helpers, the login callback and the labelled-screen contract have all changed shape, and the splash screen still calls them the old way. It also imports a timer type with an unclear name. It should work against the current APIs and keep the same startup behaviour: same events, locale handling, Instabug switch and 1.5 s routing. The routing to home or login must run on the main thread, because it starts activities and UI flows.

The splash activity does a lot at startup. It injects itself through the app component and sends an "app_launch" event. It reports network info, starts Crashlytics, and fetches the exchange rate and the Instabug flag, with fixed JSON fallbacks if either request fails. It feeds the last known location to the API client, resets and then re-derives the locale, and after a 1.5 s timer routes either straight home when there is a stored token or into the login flow. Every one of those calls goes through shared code whose shape has changed, so the class has to follow.

The app object now exposes the component as the property `appComponent` and tracking as the property `isTrackingEnabled`. The current locale now comes from `resolveLocale()`. The API client's location and Google-services switch are plain properties too, so `setLocation` becomes an assignment to `location`, and `setGoogleServicesEnabled(!optOut)` becomes `googleServicesEnabled = !optOut`. On the API interface, the exchange-rate and Instabug endpoints are called as functions, `getExchangeRate()` and `getInstabugEnabled()`. `logMessage`, `setStatusBarColor` and `getAnalyticsTracker` no longer take the activity as an argument, so I drop the `this` parameter. `Labeled` now wants a `label` property instead of a `getLabel()` override. `LoginCallback` is now a class, so the anonymous object has to call its constructor. I'll go through each call site rather than add shims on the old side, because the other screens are moving to the same calls; the view model and the QR fragment are switching to `appComponent` and the new imports as well.

The timer is the only real behaviour question. It currently uses a type imported as `io.reactivex.ab`, and that name is unclear. What the code does is `timer(1500L, MILLISECONDS)`, so I'll write it as `Observable.timer`. A plain Rx timer emits on the computation scheduler. That means the subscribe block, which calls `launchHome()` or starts the login flow, probably runs off the main thread today. Starting activities and touching views from there is fragile, so I'll add `.runOnMain()` from the common helpers before `subscribe`. Wrapping the body in `runOnUiThread` would also work, but the helper matches how the network calls already use `runNewThreadToUi`.

Edge cases I want to keep as they are: with no connection, neither the exchange rate nor the Instabug flag is fetched. The `onErrorReturn` fallbacks still hand parsed-ready JSON to the same consumers. Only "en", "zh" and "zh-t" change Instabug's locale; any other code leaves it alone. The background event still fires only on `TRIM_MEMORY_UI_HIDDEN`. The location `SecurityException` and generic-exception branches keep their messages. In the login callback, success still goes home and then finishes the task stack.

Other code still needs a look. I have to confirm that `runOnMain` really observes on the Android main scheduler, and whether the timer subscription should be added to the activity's disposables. The `LoginCallback` methods also need checking, to see whether any must now be overridden where they were defaults before. Other activities that still call `getAppComponent()` or pass a context to the helpers will need the same treatment. I'm assuming the further changed files cover them, but I'll check.

For tests, the one that matters most should check that the routing runs on the main thread. It should advance a test scheduler by 1500 ms and assert that with a token `launchHome` is called, and without one the login flow starts. A second test should make both endpoints fail and check that the fallback JSON reaches the cache and that Instabug ends up enabled. A third should pin the locale mapping for the three codes and check that any other code leaves Instabug's locale unchanged.